The survey question screen leaks database resources and occasionally misbehaves when saving. Query cursors used to count rows or check columns are never closed. When a save task fails, its database connection stays open. The "done" flag that the save polling loop reads is set from a background thread, and the loop may never see the change. On top of that, the completion dialog is shown twice: once unconditionally and again only when the activity is on top. The wanted outcome is no leaked cursors or connections, reliable save completion, and a single dialog shown only when appropriate.

In QuestionActivity, several helpers run rawQuery against sqlite_master, or select from survey tables, and read getCount or iterate. They never close the Cursor. The success path closes dbHelper and database, but the cursor is left for the finalizer, which causes "cursor finalized without prior close" warnings and can exhaust cursor windows over many saves. The simple fix is to close each cursor as soon as its value is read: after getCount, after the column loop and before showError, and after the count loop before returning recordsCount > 0. I'm not switching to try-with-resources here. An explicit close right after use matches the existing style of closing dbHelper and database, and it keeps the change small.

The two AsyncTask-style save tasks catch Exception, record lastError, and interrupt the thread. On that path neither dbHelper nor database is closed, so a failed save leaves a connection open. I'll close both in the catch blocks. The failure can happen before database is assigned, so I'll guard database with a null check. dbHelper is probably created earlier, but that still needs a look to be sure it's never null at that point.

The done field is written by the background thread. A comment says it is set on both the success and the failure path, so the polling loop in saveSurvey reads it. Without volatile, the polling thread may never observe the write and could spin forever. Marking it volatile gives the visibility I need without adding locking.

Finally, the result dialog calls dialog.show() unconditionally and then again under isTopActivity(). That shows it even when the activity isn't in front, which risks a window-leak or BadTokenException. I'll remove the unconditional call so only the guarded one remains. A test should check three things: a forced save failure leaves no open database, the polling loop ends once done is set, and the dialog appears exactly once, and only when the activity is on top.